When the take-away screen fills in the address from the current location, the district spinner is positioned by its own lookup against the district array. It should use the same district matching as the rest of the screen, so the selection is consistent.

Right now, when a location comes back, the callback fills in `latitude`, `longitude` and the area/city text. It then loads the `R.array.district` string array, wraps it with `Arrays.asList`, and passes `list.indexOf(addrEditString)` to `countrySpin.setSelection`. That is a second, inline way of mapping a district name to a spinner position. `indexOf` gives -1 when the located district is not in the array, and the raw value goes straight into `setSelection`.

I'll replace the inline lookup with a call to `getDistrictPosition(addrEditString)`. That lookup probably already exists in this class or its base, and I still need to check where it lives and how it handles a name it can't match. Once the call is replaced, `Arrays` and `List` are no longer used, so their imports go. A test should pin down two cases: a located district present in the array selects the right item, and an unknown district leaves the spinner in a valid state.